The river graph data sources are picked by bare integer codes (1, 2, 16, 32, 256, 512, 768). The same numbers are typed separately where the sources are built, in the lookup switch that returns them, in the output tabs' thumbnail grid and in the wrapper tests. Nothing but a comment keeps these copies in step, and a reader cannot tell which number means which graph. I want each code referred to by a meaningful name that every place shares, with the same values and behaviour, so a mismatch shows up at compile time rather than as a missing graph.

In `RiverGraphPanel` today the constructor builds seven data sources, each with a literal code. `InitialConditionsDS` gets 32 for water surface and 16 for flow. `BoundariesDS` gets 1 for upstream and 2 for downstream. `ProfileOfCrestsDS` gets 256, 512 and 768 for crest WSEL, flow and velocity. `getDataSrc(int)` then switches on the same literals to hand back the matching field, and any other code falls through to null. A comment at the constructor warns that these integers "must stay in step" with the switch, and that comment is the only thing tying them together. `FWOutputTabs` calls `getDataSrc(256)`, `(512)`, `(1)` and `(2)` for its 2x2 thumbnail grid, and `FLDATWrapperTest` uses the same bare numbers in its assertions.

The problem is maintenance. A typo such as 521 for 512, or a code changed in one spot and not the others, still compiles. The switch quietly returns null and a thumbnail or test fails far away from the mistake. It is also hard to read: `getDataSrc(256)` says nothing about crests.

My plan is to give each code a named `static final int` in a shared constants class in the component package, where the controller-side classes can also reach it. Then I replace every literal with the name: the three data-source constructors, the switch labels, the tab thumbnails and the tests. An enum would read better, but the switch labels and the integer parameters that `getDataSrc` and the three data-source constructors take favour compile-time int constants. The DS classes probably interpret the code internally too. An enum would mean changing those signatures and whatever depends on them, which goes well past a naming cleanup. With plain int constants, `getDataSrc` keeps its signature and other callers keep working.

The values must stay exactly 1, 2, 16, 32, 256, 512 and 768. The data-source classes probably act on the numeric code, so renumbering could change what they load. I still need to check how they use it. Using the names as case labels also means two constants accidentally given the same value become a duplicate-label compile error, which is a useful guard. The null return for unknown codes stays as it is. The comment at the constructor still applies and can stay, and the initial-condition leaves are still attached only later by `onModelUpdate`. I also need to look for any other caller that passes raw codes, for example in the controller or in the DS classes.

For tests, the existing `FLDATWrapperTest` assertions should use the names with unchanged expected values. That covers crest WSEL rows 0 and 1, crest flow, upstream and downstream boundaries, and the empty-series check after reset. Passing them confirms that the names map to the same sources the literals did. It would also be worth pinning down that each named code returns a distinct non-null source from `getDataSrc`, and that an unlisted code still returns null.